The Radio.net sign-in test only covers a wrong password and a correct one. It never checks that a malformed e-mail is refused on the phone before anything reaches the server. The test should also prove that an address like "listener" is rejected with the page's "please enter a valid email and password" message, so this check cannot quietly regress.

Today signInPassesTheGate starts the app, adds the account "listener@example.com"/"secret" and opens the FragRadiodeLogin gate. It then types a wrong password and expects the page's refusal, and finally the right one, expecting the main page to list its picks. Nothing exercises the local e-mail check. A login fragment that sent "listener" straight to the server would still pass. I want that step pinned down, in the same spirit as the iHeart search test now asserting that an empty search asks nothing.

I am adding a first attempt inside the existing test rather than writing a new test, because the gate is already open and the later steps simply overwrite both fields. The attempt sets the e-mail to "listener" with the otherwise correct password "secret", so only the e-mail format can be the reason for refusal. After the click I compare ShadowToast.getTextOfLatestToast() with SkinResources.getString("radionet_Please_enter_a_valid_email_and_password"). That needs a static import of assertEquals. Probably I should also confirm that the fake radionet server sees no login request for this attempt; that still needs a look at what it records.